The yes/no confirmation dialog is called WaitingCancelDialog2. The name suggests a second variant of a waiting or progress dialog, but callers use it to ask the user to confirm or cancel an action. It should carry a name that says what it does, so the dialog code is easier to read and find.

SimFlowConfirmClickListener keeps a reference to the dialog that triggered it and receives it through its constructor, typed as WaitingCancelDialog2. Most other users do the same. EventDetailActivity uses it for the re-edit, end-event and quit prompts. The cancel, dismiss and close listeners and the handler in the dialog package all hold it too. SimFlowSettingDialog subclasses it. In all these places the class acts as a confirm-or-cancel prompt. The misleading name is the only problem, so I will rename the class to ConfirmCancelDialog rather than add a wrapper or alias that would leave two names for one thing.

In this listener the rename only touches the import, the field type and the constructor parameter. Behaviour stays exactly the same. I will keep the parameter named waitingDialog here to keep the edit small. The class itself gets renamed, and every reference across the project has to follow, including the subclass and the package-private helpers. DialogFactory.createWaitingDialog keeps its name but will now return the renamed type. The factory and any layouts or resources that name the class still need a look. A clean build with no leftover references is the real check, because no runtime behaviour should differ.